The GL version that EglWindowSurface reports is a kotlin.Pair, but the surrounding code works with E9.k pairs and has to convert between the two. The version should use the same pair type as everything else, so callers can read it directly without conversion helpers.

Right now the constructor needs a current context. It reads GL_MAJOR_VERSION into c and GL_MINOR_VERSION into v, then stores new Pair(c[0], v[0]) in the public glVersion field, typed as a raw kotlin.Pair. DrawingLoader reads that field through getFirst and getSecond to drop all but normal and eraser brushes below ES 3.2. It later passes the same pair along with the GL strings. Meanwhile the analytics path in d2_2 and EventLogger turns E9.k into kotlin.Pair with toPairs and toPair. Keeping kotlin.Pair here and converting at each boundary is the pattern those helpers suggest, but it leaves two pair types in play. I'd rather the field be E9.k, matching the rest, and let those conversions go.

Changing the field type breaks its readers. DrawingLoader has to read .a and .b and declare its gLSLVersion local as E9.k, and the kotlin.Pair imports go in both files. Whatever consumes gLSLVersion later probably needs a look too. The components stay boxed ints, so the Number casts still hold. A test should pin major first and minor second: an ES 3.2 context yields (3, 2) and keeps every brush, while 3.1 or 2.x triggers the filter.